The `OutputCard` composable has a parameter misspelled as `onNetworkOutputCLick`, with a stray capital L. It does not match its siblings `onBluetoothOutputClick` and `onSetUpdateClick`, and any caller using named arguments has to copy the typo. The parameter should be spelled consistently so the API reads cleanly and is easy to call correctly.

`OutputCard` takes three click callbacks. Only the network one is spelled `onNetworkOutputCLick`. The body passes it straight to the first `TextButton`, so behavior is fine and the problem is purely the name. Both the settings screen and the preview-style `outputCardContent` call it with named arguments, so each call site repeats the misspelling. I'll rename the parameter to `onNetworkOutputClick` and keep its type and position as they are. Adding an alias or a deprecated overload isn't worth it for an in-app composable.

Because the callers use named arguments, each one must change along with the declaration, or the build breaks. That covers the `SettingsScreen` item that opens `OpenDialog.Network` and the `outputCardContent` lambda. I should search the project for any other `onNetworkOutputCLick` uses before calling it done. There is no runtime behavior to test. A successful compile is the real check, though a UI test could also confirm that tapping the network button still opens the network dialog.